The home screen has three problems. Pulling to refresh fetches the user again, but the result is dropped: the spinner is never stopped, and an error code from that fetch is not handled. The withdraw and transfer buttons for each coin are enabled by a rounding check that is separate from the balance text, so a coin can show a zero amount with its buttons enabled, or the reverse. Tapping the referral count does nothing. It should open the list of codes of the users this user referred.

Today the refresh listener launches in lifecycleScope, waits for the first value from viewModel.fetchUserData() that is not MResult.Loading, and then discards it. The observer on viewModel.user binds data and passes error codes to handleErrorCode. Neither of them clears swipeRefreshLayout.isRefreshing. Whether the refresh call also feeds viewModel.user is not something I can rely on. So the result the listener already waited for should be bound directly.

I plan to add a second bindUser that takes an MResult<User>. It binds the data when there is some, sends any error code to handleErrorCode, which per its doc signs out on 402/403, and stops the spinner for any result that is not Loading. Both the refresh listener and the observer call it, so there is one path for a result. A Loading emission must leave the spinner alone, and a result carrying both data and an error has to do both things. The existing comment says bindUser must tolerate repeated calls for the same user. That matters more now, because a refresh may bind the same user twice: once from the listener and possibly again from the observer. Kotlin picks the overload by argument type, so the two bindUser functions do not clash. I will use binding?. with the null-safe call here, because the listener's coroutine can resume after the view is gone.

For the buttons, the comments already claim that the balance text and the enable check use the same formatAmount arguments, but the check calls ErrorMessages.roundByCurrency(value, currencyId). That function formats with only the currency id, so its rounding can differ from the displayed text. Instead of keeping roundByCurrency and trying to align its defaults, I will run the check on the same formatAmount call the text uses: ETH with false, 0, 2, 3; ZIL, XCH and XCC with false, 0, their currency id, and 2. The result is compared with zero through the String.compareTo operator that ErrorMessages now provides, which parses the string with toDouble. I still need to confirm that formatAmount never inserts grouping separators or a locale decimal comma into these outputs, because toDouble would throw on those. The hidden middle argument of each display call must also match the value I use in its check.

For the referral card, referralCount gets a click listener inside bindUser that navigates with ActionHomeToReferralInfo(user.referees.toTypedArray()), through ErrorMessages.navigate as before. Setting the listener on each bind is fine, and the latest user wins. The invite button moves to ClickDispatcher2(this@HomeFragment, 4). I need to check that index 4 still leads to the referral fragment, so that this change does not alter the invite flow.

The rest is renaming. NetworkLiveData.instance, LocalePrefs.isFingerprintAvailable, the ErrorReporter alias for FirebaseCrashlytics, and the formatScaled alias for formatHashrate are new names for the same things. refreshJob now uses the CoroutineScope.launch(block = RepeatingDataFetcher(...)) helper, which just runs the fetcher. It stays on Dispatchers.IO in its own scope and is cancelled in the same place as before. The ActionOnlyNavDirections import goes away.

Tests should cover these points. A refresh that ends in success or in error stops the spinner. A Loading emission does not stop it. A 402 or 403 from the refresh reaches handleErrorCode. A balance that formats to zero disables that coin's buttons. A small positive balance that formats as non-zero enables them. Tapping the referral count passes exactly the user's referees.